The device check classes compare the Android SDK level against bare numbers such as 17, and they carry throwaway local variables and an if/else that only sets a boolean. This makes it hard to tell which API level each guard means. The readability pass should keep behaviour exactly the same while making the guards and the reporting code self-explanatory.

Today `GlobalFlagReporter.check()` guards on `Build.VERSION.SDK_INT < 17`. Below that level it puts a fallback string. If the feature check fails it puts false. Otherwise it reads `Settings.Global.getInt` with a default of 0, and it sets a `boolean enabled` declared at the top of the method through an if/else on `== 1`. It also copies `this.sink` into a local `reportSink` before calling `putObject`. None of that indirection changes anything. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the comparison is unchanged. I'll declare `enabled` at the point where it is computed, as the comparison itself, and call `this.sink.putObject` directly.

The same tidy-up applies across the sibling checks. They get the same named version codes, named constants such as `PERMISSION_GRANTED` in place of magic ints, and parameter names other than `param...`. The result stays the same: an explicit 1 gives true and a missing setting or 2 gives false. A test should pin down those three cases, plus the fallback-string branch below API 17 and the false branch when the feature check fails.